The prompter board does not behave properly. The board view's style callbacks have names that do not match what they do: the bold callback shows or hides the float line, the mirror callback sets bold and italic, and a vaguely named display-flags callback does the mirroring. Whatever calls them by name can easily set off the wrong effect. Layout never settles either, because the board asks for a fresh layout on every layout pass. Each style setting should change only its own effect, and the board should lay out once and stay put.

BoardView implements a style listener with three mismatched handlers. onTextBoldChanged(visibility) stores showFloatLine and shows or hides viewFloatLine. onMirrorChanged(isBold, isItalic) picks a Typeface style. onDisplayFlagsChanged(mirrorLR, mirrorTB) flips tvContent's scaleX and nsvContainer's scaleY. Anything dispatching by name, probably the style popup, can set off the wrong effect. I'm renaming them to onFloatLineShowChanged, onTextStyleChanged and onMirrorChanged so each name says what it does. The setup call that applies GlobalPromptConfig.mirrorLR and mirrorTB then uses onMirrorChanged. The listener interface and its callers, probably StyleConfigPopup, still need a look so they use the same names and pass the right arguments to each.

The second problem is in onLayout. After super.onLayout it sets tvContent's top and bottom margins from showFloatLine. Then it always calls nsvContainer.requestLayout(). That request schedules another pass, which runs onLayout again and requests again, so layout never goes idle. I could move the margin work into the float-line callback, but the margin depends on the measured size, which onLayout is the natural place to read. So I'll keep it there, record the old topMargin first, and request a layout of the scroller only when topMargin actually changes. After one adjustment the next pass finds the same margin and stops. I'll add a short comment saying why the guard is needed.

There is an edge case. I only compare topMargin, not bottomMargin. If only bottomMargin moved, the scroller would not be asked to lay out again. In both branches the two margins appear to be set together, so a change in one should go with a change in the other. Turning the float line off resets the margin, which is a change, so that still triggers one relayout.

A test should open the board with a long prompt and check three things. Idling the main looper must finish, which would not happen under the endless relayout. Toggling the float line in the popup must show or hide the line and shift the text margin. The bold/italic and mirror settings must each touch only their own property, the typeface or the scale, and be stored.